The role service's `checkRoleNameUnique` returns true when a live role already uses the name. That is the opposite of what the name says, and it makes the call sites read backwards. The method should be named for what it reports, so callers such as `saveRole` and the back-end role management service read correctly.

Right now `checkRoleNameUnique` builds a query on `role_name` and returns true when a live role already holds that name, so true means "not unique". `saveRole` bails out when the name is empty or the check is true. The admin path throws "角色已存在" when the flag is true. Both callers are correct, but they read like they reject unique names. I'd rather rename the method to `checkRoleNameExists` than flip its boolean. Flipping would mean inverting every caller's condition, and that is easy to get wrong silently.

The rename touches the interface declaration, the implementation and the call in `BackEndRoleManageServiceImpl`. The `hasRoleId` javadoc that mentions it needs updating too. I'm also tidying other misleading names along the way, such as `deleteRoleResourceByroleId` and the parameter names in the role and resource interfaces. Any other callers still need a search. A test should pin down that an existing live name yields true and a new name yields false, and that `saveRole` returns null for a taken name.